The sync code and several fragments are hard to read and tidy up. Variable names are misspelled or cryptic: "Serveys" appears everywhere in the inbox merge, and "th" and "vv" are used for transmitted bytes and the OS version. Script filenames, fragment order numbers and the GCM unregister URL and post body are repeated as bare literals in individual classes. Several methods also store a value in a temporary only to return it on the next line. I want this cleaned up so the code reads clearly and these values live in one place, with no change in behaviour.

The sync task builds a merged map of surveys for each profile. It takes the local inbox's surveys by id, then walks the remote surveys. Depending on whether each one is new, saved, grayed, or in a version conflict, it downloads, posts, or keeps the local copy, and stores the result in the map. The map is named newLocalServeys. The same misspelling carries into handleInbox's parameter and local, and into Inbox.setSurveys. Renaming it to newLocalSurveys and localSurveys everywhere is mechanical. I have to catch every use, including the one in the exception path that passes the partially built map to handleInbox and the final setSurveys call. Otherwise the code will not compile. The rename only touches local and parameter names, so callers of setSurveys are unaffected.

In the inbox request builder, rx and th hold TrafficStats.getUidRxBytes and getUidTxBytes. They stay -1 below FROYO. "th" should be tx to match what it holds. vv is Build.VERSION.RELEASE, cut to its first 10 characters when it is longer than 10, and it becomes osVersion. The order of arguments passed into GET_INBOX_POST_BODY must stay exactly the same. The format string is positional, so swapping rx and tx, or moving the version, would quietly corrupt the request. The trailing pattern of assigning http.post() to res and returning it collapses into a direct return. getProtoFileName, the GetAudio meta fetch, getAppDir, and the user agent builder get the same treatment. For the user agent I assign straight to the cached userAgent field rather than going through returnString, so caching behaves as before.

updateScripts hard-codes the manifest and script filenames. The same names probably matter wherever the skip scripts are loaded from disk. I will move them to MobiAuditApplication as SKIP_SCRIPT_MANIFEST_FILENAME and SKIP_SCRIPT_FILENAME. The values must stay "SkipsAndTriggers2Execute_manifest.js" and "SkipsAndTriggers2Execute.js". The manifest and script URLs still embed those names as literals. I am leaving the URLs alone because one of them is percent-encoded JSON, and rebuilding it from a constant would mean a format step that is easy to get wrong.

Elsewhere, the profile fragments, inbox and filters each return a bare number from getFragmentOrder: 31, 32, 33, 10 and 50. Having them side by side as named constants in the application class makes the relative ordering visible. Each constant must keep its number. The GCM unregister call builds its URL and body from literals in ProfilesEditFragment. These become MobiAuditApplication constants. The body must keep two %s slots for username and password, and the URL one %s for the profile URL.

I am choosing renames and extraction over restructuring the sync loop. The loop's branches are tangled, and untangling them now would mix a behavioural risk into what should be a pure readability pass. Some of these edits leave a stray blank line where a temporary used to be. That is harmless and I can tidy it later.

There is no new logic to test, so verification is about sameness. The inbox request body should be byte-identical for a given profile and device. getFragmentOrder values should be unchanged. The unregister request should hit the same URL with the same body. A merge test should still find new remote surveys marked grayed in the saved inbox, and conflict resolutions applied as before.